Every ApiDiskSource subclass has to override methods named apiObservable2 and diskFlowable2. The trailing "2" means nothing and makes the shared contract awkward to read and to implement. The overrides, starting with AccountRecommendationsResource, should use the plain names apiObservable and diskFlowable.

AccountRecommendationsResource overrides apiObservable2, which fetches account recommendations using registrationToken and wraps each response through toOptional. It also overrides diskFlowable2, which returns an empty Flowable because this source has no disk side. The "2" suffix probably comes from the base class's abstract declarations, so the names have to change at that source. A subclass cannot rename its overrides on its own. I am renaming the base members to apiObservable and diskFlowable, not adding aliases that forward to the old names. Aliases would leave two names for the same contract, and that duplication is the thing I want to remove.

The behaviour of this class stays the same: the same repository call, the same mapping, and the same empty disk stream. Every other subclass needs the same rename, including GetPlaidPackage, DeleteBankConnection, FacebookLoginFlow and PriorityBannersSource. Any direct caller of the old names also needs updating, and I still need to search for those. A compile is the main check. A test should confirm that apiObservable emits a present Optional of the repository result and that diskFlowable completes without emitting anything.